The song-request code and the app preferences get the device identifier from a helper that now lives in a shared library. The library's version also needs to be told what to return when the identifier cannot be read, for example when the permission is missing. The song calls and the per-table id in preferences should use that library helper. Every place should fall back to the same value, so that adding songs, listing them and building per-table ids stay consistent on a device without the permission.

Right now `SongsApi` calls `DeviceUtils.getDeviceId(context)` unqualified in four places. These are the device id computed in `addSongToTable`, the `deviceId` set on the new `RequestSongItem`, and the first argument to `SelvaVioApi.getSongsList` in both `getSongsList` and `getAllSongsList`. `AppPreferences.getDeviceId` also calls it to build "<device id>_tbl<n>". None of these files imports `DeviceUtils`, so the name probably resolves to a helper in the `ru.selvavio.api` package. Whether that helper is going away with the move is something I still need to check elsewhere.

I'll import `ru.brisarex.DeviceUtils` and switch every call to its two-argument form. The second argument is probably what comes back when the identifier can't be read. I'm using one literal, "no_permission", at every call site rather than varying it. The id that `addSongToTable` writes onto a request has to match the id `getSongsList` sends and the one `AppPreferences` builds per table. Different fallbacks would make a device's own requests look foreign to it. I could keep a thin local wrapper that supplies the fallback, which would leave the call sites untouched. But calling the library directly keeps a single source of the id. It also makes the fallback visible where the id is used.

One thing I'll flag for a look: without the permission, every such device would report the same placeholder. Per-device matching on the backend then no longer tells those devices apart. Any other callers of the old helper in files I'm not editing here also need checking.

A test should pin down three things. `AppPreferences.getDeviceId` for table 5 yields the library id plus "_tbl5". The `deviceId` on a request built by `addSongToTable` equals the one passed to `SelvaVioApi.getSongsList`. And with the identifier unavailable, all of these agree on the fallback.